The update checker that decides whether to show the recommended-update prompt at cold start, and that records when a user snoozes it, is out of step with the current preference keys and the preference store's calling style. It should read and write the ignored version and the snooze time through the store's current interface, so prompting and snoozing keep working as they do now.

The checker reads the ignored version and the last snooze time from PreferenceStore using the long COLD_START_UPDATE_PROMPT_… constants on PrefKey, with a named default argument. Snoozing writes both values with named key and value arguments. I want to use the keys PrefKey now exposes, ignoreRecommendedKey and updateSnoozedAt, and the positional get and put form. The positional get probably returns an untyped value, so I cast it to String for the version and to Long for the timestamp. The defaults stay "" and 0L, so a missing value still means "not ignored" and "no snooze recorded". The rule that a snooze covers only the version it was recorded for stays unchanged, and so does the comment that 0 means no snooze.

I still need to check that the new key names resolve to the same stored keys as the old constants. If they do not, every existing snooze is lost and users get prompted again once. I also need to check that nothing stored earlier under these keys has another type, since the casts would then throw. Other callers of the old constants need the same update. A test should pin three cases: with no snooze stored, the prompt shows. A snooze for the target version suppresses it. A snooze recorded for a different version prompts at once.